The leader and attendance flags are not kept current at login. The leader flag seems to be written only when the customer pool fetches common/is-leader. Because of that, leader-only parts of the app may not show for a real leader until the customer pool has been opened. Examples are the task module's 发布 button and the received reports list. On a shared device, the previous user's flag can also carry over to whoever logs in next. Each login should record these flags for the person who just logged in. Then leader-only features appear for leaders and stay hidden for everyone else.

Today every login path copies is_admin, company_id, companyname and work_status from the login response into SharedPrefUtil, but not is_leader or is_kaoqing. That covers LoginActivity, both branches in LoginActivity02, FastExperienceActivity, OrganizationalStructureActivity and CreateTeamActivity02. The tests hide this. TaskTest and ReportTest call SharedPrefUtil.setIsLeader("1") by hand after Login.as, and SignTest sets setIsLeader, setisKaoqing and the rest of the session itself without Login.as. Comments in TaskTest and ReportTest note the flag comes from the customer pool's common/is-leader call. So the task screen's titlebar_right_ll depends on stale or missing state.

I'll write setIsLeader and setisKaoqing right beside setAdmin at every place that stores the login result. That keeps all session fields arriving together and overwritten together. I could instead clear the flag on logout, or have the task screen fetch common/is-leader itself. Clearing only fixes the carry-over, though, not the missing value after a fresh login. A per-screen fetch would spread the same call across task, report and sign screens. Since getString throws when a key is absent, I still need to check that every backend route behind these logins returns is_leader and is_kaoqing.

The tests drop their manual flag setting and rely on Login.as, and SignTest now logs in through the app. A new test logs in 张三, who runs the company, and checks that the publish button is VISIBLE. It then logs out through SettingActivity02 and confirms the dialog. Finally it logs in 李四 on the same device and checks the button is GONE. That pins down both that login sets the flag and that it replaces the previous user's value.